PendingQueue refers to PlayN's JSON array type through a short import of Json, and that simple name is wanted free for other use in the convert package. The queue should still read from and write to PlayN JSON arrays exactly as before, with unchanged method signatures.

Right now PendingQueue imports playn.core.Json and uses Json.Array in two places. addFromJson passes its argument to QueuedMessage.CODEC.fromJsonArray and enqueues the result. toJson returns QueuedMessage.CODEC.toJsonArray(pending). The bare name Json is probably about to mean something else in this package as other files change. Even where Java's import shadowing would still compile, a reader could easily mistake which Json is meant. Java has no import aliasing, and renaming the other type would ripple much further. So I drop the import and write playn.core.Json.Array in full in both signatures. Callers see the same types, and nothing else in the class changes.

Other classes in com.d.f.model.convert that import playn.core.Json probably need the same treatment, so I still have to check them. A test should pin down the round trip. A queue built through addFromJson and written back with toJson should give the same messages. They should also come out in the order that PendingOrderComparator imposes after sorting.